The "buy again" action on an order sends one add-to-cart request per goods line. Each successful response opens the shopping cart and calls exit("MainActivity"). An order with several goods therefore opens the cart several times, and it can open before the remaining lines are in the cart. I want the cart to open exactly once, after every line has been answered. It should open only if at least one line was actually added. Failures should still show their messages.

Today addGoodsCar streams the goods list through Observable.fromIterable and fires one addGoodsCart request per line. In onNext, an OK_CODE response immediately calls startActivity for XzsShoppingCartActivity and then GlobalLication.getInstance().exit("MainActivity"). Any other code shows a toast. onError only stops the animation. So the navigation is tied to each single response instead of to the whole batch. An order with three lines can stack three cart screens, and it can navigate while later requests are still pending. If every line fails, nothing opens, which is fine, but nothing tracks that either.

I'll keep two counters on the fragment, lines answered and lines added, and reset both at the start of each call. Every onNext and every onError counts as answered; an OK response also counts as added. After each one I check whether answered equals the list size and added is above zero, and only then open the cart and exit, from one helper. I could defer the navigation to onComplete, but I'd have to check whether onComplete also fires when a request errors. Counting in onNext and onError avoids that. The counters are only touched on the main thread, per the existing comment about delivery. A test should cover one cart launch for a multi-line order, none when all lines fail, and one launch when some lines fail and others succeed.